The deal-redemption tests in DealsScreensTest no longer compile: `Dialog.findViewById` is now treated as returning a nullable view, so calling `performClick()` or reading `.text` directly on the result is rejected. The error-path test also waits on an indirect signal for the error dialog: any latest dialog having a message view. The tests should build again and reliably check both the successful redeem flow and the error dialog shown when a deal is already used.

Right now both tests grab views from the dialog returned by `ShadowDialog.getLatestDialog()` and call `performClick()` or `.text` on them directly. `findViewById` on `Dialog` is now seen as returning a nullable type, so Kotlin rejects those calls, while the row lookups in the same tests already use `!!`. The simplest consistent fix is to add `!!` to the barcode and `mark_as_used_btn` clicks and to the message lookup. In a test, failing with an NPE on a missing view is what I want. A safe call would quietly skip the click and the failure would only surface later as a confusing assertion.

In the already-used test, the wait condition `findViewById<TextView>(android.R.id.message) != null` on the latest dialog doesn't directly say "a new dialog appeared". It only holds if whatever dialog is newest happens to have that id, which makes it an indirect proxy. I'll keep a reference to the redeem dialog before clicking and wait until `getLatestDialog()` is no longer that same instance, using `!==` rather than equality. Once the wait passes, the assertion still checks that the new dialog's message equals `general_error_message`, and that no toast was shown. The happy-path test keeps asserting the `TOWEL` barcode extra, the redeem toast text, and that `uses` becomes 1 for claim 502.